StudyData still refers to helper types by names that no longer match the rest of the codebase. These are LongValues, with its NO_VALUE sentinel and valueOf, and EmptySeries.EMPTY. The class should use the same names the other code now uses, so the project builds against a single vocabulary. The bookmark sentinel and the empty-series fallbacks must behave exactly as they do now.

StudyData keeps a per-thread expectedModCount. It starts at a "no bookmark" sentinel, and that sentinel comes back in removeBookMark. addBookMark stores the current modCount as a boxed Long obtained through a caching valueOf. getOutputSeries falls back to a shared empty Series singleton when a series is missing or when getOutputSeriesProperty(index) returns null. Other classes are being moved from unclear names to their conventional ones, for example Unit.INSTANCE, JsonWriter and kotlinx coroutine types. So here I switch to LongCache (MAX_LONG and valueOf) and EmptySeries.INSTANCE rather than keeping the old aliases around.

The important edge case is the sentinel itself. I'm treating NO_VALUE and MAX_LONG as the same value, but I still need to confirm that, because any comparison of expectedModCount against modCount depends on it never matching a real count. initialValue and removeBookMark must use the same constant so the unset state and the cleared state look identical. I also still need to check whether that comparison uses equals or reference identity on the cached Long. Tests should cover three things: a fresh thread sees the sentinel, add then remove restores it, and an unknown output index returns EmptySeries.INSTANCE.